The pending-approval list for new suppliers only shows locally stored records. A supplier submitted while offline, and still waiting in the upload queue, does not appear there until it has been uploaded. Such queued new-supplier requests should be listed too, in the same form as the other dealer/supplier entries, so users can see what they have submitted.

DealerModel can already turn a NewSupplierEntity into a DealerAndSupplierEntity through convertTypeOfNewSupplierEntity. What is missing is a way to get at the new-supplier payloads that are still sitting in the offline queue. A generic helper in OfflineUtils, getNotUploadData, decodes the queued requests of a given type that have no finish time into typed objects, and TerminalModel uses it for terminal applications. I want the same thing for suppliers: a DealerModel method that takes the queue type string, pulls NewSupplierEntity items through the helper, converts each one, and returns the list. The supplier branch of TerminalContentsListFragment can then put these ahead of the helper's rows. I'm keeping the type as a parameter rather than hardcoding it, to match the terminal version.

Order matters, because the fragment's item clicks index into the combined list, so the model records have to come first. The helper returns them newest first. If there are no queued records, the result is just an empty list. A test should queue one unfinished and one finished supplier request and check that only the unfinished one is returned, with its remark and terminal id mapped.